Several Robolectric login and account test classes each carry the same RxBus boilerplate. Each keeps its own list, a subscription to HomeItemData made in @Before, and a dispose in @After, only to check which event types (such as 6 or 14) were posted. The duplication is noisy, and any class that forgets to dispose can leak a subscription into later tests. The wanted outcome is that the shared test session rule records the bus events, so these tests ask it what was posted and keep no plumbing of their own.

Right now AccountLoginActivityTest keeps a busTypes list and a Disposable. In setUp it subscribes to RxBus.getInstance().toObservable(HomeItemData.class) and adds each event's getType() to the list, and tearDown disposes the subscription. The login test asserts that type 6 was posted. The refusal test asserts that it was not. BusinessLoginActivityTest, LoginActivityTest, RegisterActivityTest and MemberInfoActivityTest repeat the same pattern, with MemberInfoActivityTest storing whole events rather than types. Every one of them already declares the AppSession rule, so the natural home for this per-test lifecycle is that rule.

I'll have AppSession subscribe when a test starts and dispose when it ends, and expose the collected types through busTypes(). The tests then read app.busTypes().contains(6) and drop their @Before/@After, the RxBus and HomeItemData imports, and the list and Disposable imports. A base test class would also remove the duplication, but these classes already share the rule, and a base class would clash with any class that needs its own superclass.

Ordering matters. The rule has to subscribe before the activity is opened inside the test body, and the old @Before setups probably didn't rely on anything the rule does first, so subscribing in the rule's setup is fine. The list must start empty for each test, so that the negative checks in the refusal tests (type 6 absent) can't pass or fail because of an earlier test. MemberInfoActivityTest's posted(int) helper can become a lookup against the rule's types. The other files all need the same edit. The existing assertions already pin down the behaviour. A successful login leaves 6 in busTypes(), a refused one leaves it absent, and a business login gives 14.